Several public fields on the UI panel class have names that misdescribe what they hold. The flag that turns on cell layout is called `modal`, and the scroll-arrow fields `dirIndex`, `arrowIndex` and `arrowFrame` actually hold a direction bitmask, a sprite sheet and an animation number. These names mislead anyone reading the menu code. The panel fields are being renamed to say what they mean, and every caller, including the popup menu setup in MenuController, needs to keep compiling and behave exactly as before.

MenuController's popup menu sets `controller.menu.modal = true` right after `setGrid`. In practice that flag asks the panel to lay its options out in grid cells, and UiManager sets the same flag through `resetCursor()`. The arrow setup then writes 3 into `dirIndex`. That value is used as a bitmask, since only directions where `(dirIndex & dir + 1) != 0` get bounds. It also writes `frameSprite` into `arrowIndex` and `4 + 6` into `arrowFrame`, which is really an animation id within that sheet. The panel class now exposes these fields as `layoutCells`, `arrowMask`, `arrowSheet` and `arrowAnimation`, so this file has to use the new names or it won't compile.

I'm only renaming here. The values, the `-1` initialisation of `arrowBounds`, and the mask test stay exactly as they are. I'll keep the direct field writes instead of calling `enableCellLayout()`, because the behaviour is identical. A quick check is worth doing: open the popup menu with enough options to need scrolling, then confirm the layout and the arrow positions match the current behaviour.